The dismissal options dialog breaks when no students are selected, because the query it builds is not valid SQL. In that case it should show the "no options available" message instead of failing. The cursor the dialog reads options from is also never closed.

Right now the dialog builds its query by looping over mStudentsList. Each student adds a subquery on StudentDismissalOptions, and " INTERSECT " is put between them, all inside a parenthesised clause that is followed by WHERE _id. If the list is empty, nothing gets added between the parentheses. SQLite then rejects the statement. I could skip the query and go straight to the "none available" message, but then there would be two code paths that build the dialog. Instead I'll append a subquery that is always empty, SELECT optionId FROM StudentDismissalOptions WHERE 0, when the list is empty. That keeps the SQL valid, yields no options, and the existing else branch shows dismissal_options_e_none_available.

The cursor also has to be closed once the builder has read from it. Closing it inside the block that uses it covers both the branch that lists options and the empty branch. A test should open the dialog with an empty student list and check that no exception is thrown and that the "none available" message appears. It should also cover a non-empty list to confirm the INTERSECT query still works.